None of the app's incoming-SMS handling is covered by tests today. Tests cannot deliver a message the way the phone network does, so there is no check that a report from the gateway number is parsed and stored, that a message from an unknown number is dropped, or that a report longer than one SMS comes back whole. Sending is also hard to check under Robolectric, because the test device doesn't count as a phone that can send text messages. The test environment should deliver realistic incoming SMS and allow sending, so the receive and send paths can be tested end to end.

Right now the test environment helper only clears the static singletons for contexts, preferences and the SMS manager, so each Robolectric test starts fresh. It does nothing for telephony. There are two gaps. First, SmsManager sends only on a device that has the telephony messaging feature, and the Robolectric package manager doesn't report that feature by default. So `reset` should also set `FEATURE_TELEPHONY_MESSAGING` on the shadow package manager. Every test then runs as if on a phone. Second, nothing can fake an incoming message.

For incoming messages I want to send the same thing the platform sends: an `android.provider.Telephony.SMS_RECEIVED` broadcast with a `pdus` array and `format` set to `3gpp`, followed by idling the main looper so the receiver runs. I could instead call the receiver directly with plain strings. That would skip the PDU decoding the receiver probably does through `SmsMessage`, which is exactly the step I want covered. So I'll build real SMS-DELIVER PDUs by hand. Each one has no SMSC address, the SMS-DELIVER first octet, and the sender's digit count and type. The type is 0x91 when the number starts with "+" and 0x81 otherwise. The digits are swapped into nibbles, with an odd final digit padded by 0xF. Then come a zero protocol id, the GSM 7-bit coding scheme, a fixed timestamp, the septet count, and the text packed seven bits per character.

There are edge cases. The packing just masks each char to seven bits, so it is correct only for characters that GSM 7-bit shares with ASCII. I'll say so in a comment and keep test text within that set. The count byte is one octet, so I split the text into chunks of at most 160 characters and send each chunk as its own PDU in the same broadcast. No concatenation header is used, so this relies on the receiver probably joining the bodies of all PDUs in the array. Any trailing partial byte from the packing has to be written out.

The send side changes too. `PengelolaSMS` currently relies on `divideMessage`. It should instead split any message over 160 characters into 153-character parts itself, leaving room for the concatenation header. A new test class should pin all of this down. A long gateway report must arrive as one stored row ending with its last words. A message from an unknown number must leave nothing stored. The inbox scan must take in only the gateway's messages and remove only those from the inbox. A 200-character outgoing message must go out as a multipart send.